The delivery and payment screen does not get the full set of display settings for the shop's payment and shipping types. It should always receive both the pay and the shipping settings, so that matching details such as promotions appear on the rows.

Today DeliveryPaymentView reads shopId and memberToken from AppConfig.AppSettingsInstance and passes both to WebApiClient.getShopPayShippingTypeDisplaySettingList. The second argument there probably does not mean a member at all. It most likely selects which group of display settings comes back, so handing it the member token likely returns the wrong set or nothing useful. When the return code is not API0001, the view still draws the rows, but with empty setting lists, so promotions and similar details quietly disappear.

I will pass "All" in that argument so the response covers both pay and shipping settings, and I will add a short comment saying so. The member token is then no longer read in this view. I should check that nothing else in the file needs it, and whether "All" is the value the backend documents for this parameter. I leave the API0001 check and the empty-list fallback as they are. A test should pin down that the call is made with shopId and "All", and that rows still render on a non-API0001 code.